Opening bill pay through the session controller places the shared bill-pay landing fragment into its own container. That same shared instance is also shown by the payments plug-in host screen. The landing should appear only in that host, while the controller still starts the plug-in and its session check.

Right now showLanding grabs the activity's supportFragmentManager and replaces landingContainerId with BillpayFragment2.getAffiliationDisclosure(), committing with state loss allowed. Only after that does it mark landingState SHOWN and call registerAndStart. Because getAffiliationDisclosure hands back one shared instance, this controller and BillpayHostFragment in PaymentsPluginContainerActivity can both try to attach the same fragment. The plan is to drop the transaction and keep only the null check on activity, plus the state update and registerAndStart. That way the fragment stays unattached here and the host screen is its only owner. I'd rather not create a separate instance just for this container, because callers are supposed to share the single instance.

Alongside this, the BillpayFragment2 constructor becomes public so Android can re-create the fragment. fetchWithCallback changes from reading a pref to calling setAlertHandler, so the next loadSession reports its outcome to the callback instead of opening screens. A test should check that showLanding with a null activity does nothing. With an activity, it should commit no fragment transaction, still set SHOWN, and still start the plug-in. Whether landingContainerId is still used anywhere needs a look.